The view-binding classes (the gallery adapter view holder and its siblings) call two helpers kept in the app's own editor package: one finds and casts required views, the other is a click listener. ButterKnife already supplies equivalent internals. Make these bindings use ButterKnife's helpers so the app has one binding toolkit rather than a private copy that has to be kept in step by hand.

In this binding the constructor resolves fl_continer with ViewFinder.findRequiredView, stores it both in target.cont and in contView so unbind can still detach listeners, and attaches a ViewClickListener whose doClick forwards to target.onClick, plus a long-click listener forwarding to onLongClick. It also resolves iv_img as an ImageView and rl_alpha through ViewFinder. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on local helpers. The other bindings use ViewFinder or ViewUtils the same way. I'll swap those calls for butterknife.internal.Utils.findRequiredView and findRequiredViewAsType with identical ids, description strings and classes, and replace ViewClickListener with DebouncingOnClickListener, keeping the doClick override. I'm not rewriting the binding as plain findViewById, because the descriptive "field ... method ..." strings are what Utils puts in its failure message.

One behavioural point: DebouncingOnClickListener drops any click, on any view using it, that arrives before the re-enable it posts to the main thread after the first click has run, which may differ from what ViewClickListener did; that needs a look. The long-click listener and the unbind logic that clears contView remain untouched. The other bindings (crop preview, share, gallery activity, images and albums adapters) need the same swap, and whether the local helper classes can go afterwards needs checking. A test should bind a holder, confirm the fields are set, that a tap reaches onClick and a long press reaches onLongClick, and that a missing id fails with the field description.